The design-system theme classes now use different property names, and this screen no longer builds. ActivePassInformation still calls copy() with the old parameter names on HeaderTheme, InformationLabelTheme and InformationAddressTheme. The active pass card needs to compile again and look as intended: the secondaryDark400 header icon background, centered user and licence-plate labels, and the address drawn in secondaryDark300.

ActivePassInformation builds its header from HeaderTheme.parkingFilledL. It sets the icon size, a background text color and `background = secondaryDark400`. It uses `showDivider = true` on both InformationLabelTheme copies, one for the user label and one for the licence plate. The InformationAddressTheme.sizeS copy sets `textColor` and `iconColor`. The theme data classes were reshaped, and these named arguments probably no longer exist. Call sites in other screens are being moved to the same names, for example `addressColor` on InformationAddressTheme and `centerInformation` on InformationLabelTheme. I'll follow that mapping here instead of adding deprecated aliases to the themes. Aliases would keep two vocabularies alive.

The header color maps to `iconBackgroundColor`. The address text and icon colors map to `addressColor` and `contentColor`. The label divider flag has no direct counterpart. The confirm-parking sheet switches its label theme to `centerInformation = true`, so I'll do the same. That does change the layout, not just the name. This screen already draws a HorizontalDivider after the licence-plate label, so I think a divider still shows there. Whether the user label still gets separation needs a check.

A screenshot test should pin down the header icon background, the centered labels and the address color.